The ticket list screen needs a refreshed look. The "new ticket" action is currently a regular full-width-style button, and each ticket row is a plain layout. We want the new-ticket action to appear as a floating action button over the list, and each ticket item to be shown as a card. This matters because it makes starting a ticket easier to reach while scrolling and makes individual tickets easier to tell apart. Existing behaviour such as tapping to create a ticket, retrying and showing rows must keep working.

Right now ActivityTicketBinding types newTicketButton as an ElegantButton. The binding's constructor takes it with that type, and bind() looks it up with ViewBindings.findChildViewById under R.id.newTicketButton, giving up through the missingId break if it is null. The item layout has the same shape: ItemTicketBinding types card as a ConstraintLayout. The redesign changes the view class behind both ids, so the bindings have to follow. Otherwise the typed fields would name the wrong class, and any code that uses them would either fail to compile or hit a cast error.

I will keep the id newTicketButton and only change the declared type to FloatingActionButton, with the import for com.google.android.material.floatingactionbutton. That type goes on the field, the constructor parameter and the local in bind(). In the same way, card becomes a CardView from androidx.cardview. I am keeping the ids instead of adding new ones so that callers that use binding.newTicketButton or binding.card stay valid wherever they only need View-level API. retryButton stays an ElegantButton, and the other fields keep their types.

There are a few other things to check. Callers probably use ElegantButton-specific methods on newTicketButton, such as text setters or loading states. Those don't exist on a FloatingActionButton and will need to be rewritten. The same goes for any ConstraintLayout-specific calls on card in the adapter. The layout XML for both screens has to declare the matching classes. The project also needs the Material and CardView dependencies, which still need a look. A test should inflate both layouts, bind them, and check that newTicketButton and card are non-null and of the new types. It should also check that a click on the FAB still opens the new-ticket flow.